ErrorMessages picks its localized error text using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which message goes with which code. The lookup should refer to the error strings by name so the mapping stays correct and readable.

Right now the method checks the code of errorCodeException. For -101, -201 and -3 it hands context2.getString a hard-coded integer, and every other code, CODE_UNKNOWN (-1) included, gets a fourth integer. These literals are regenerated resource IDs baked into source. If the resource table shifts, the wrong message or a missing-resource failure appears without any compile error, and the mapping can't be checked by reading it. The same pattern shows up in other classes across the project, so I'm converting them together.

I'll keep the nested conditional and the fallthrough rules exactly as they are and swap only the literals. -101 becomes R.string.error_no_such_module, -201 becomes R.string.error_permission_denied, -3 becomes R.string.error_broken_subprocess, and everything else becomes R.string.error_unknown_code. That needs an import of the app's R class. A null context still throws NullPointerException as the comment says. A test should pass each of the three special codes, plus -1 and some other code, and assert the returned text matches the named resource.